After the assistant's authorisation is granted again while its suggestion switch is on, our suggest service switch turns off. It should stay on as long as the assistant's switch is on, so users do not lose suggestions after an unrelated authorisation refresh.

When VSuggestObserver registers, it resets both mVSuggestAuthState and mVSuggestSwitchState to false. It then reads only the auth status from the assistant's provider. The switch state stays false until an ai_switch change arrives. Handling an auth change probably recombines both cached states. So a fresh auth=1 notification sees a stale false switch state and drives copilot_service_suggest to 0, even though the assistant's switch is really on.

I'll read the switch state from the provider at registration, right after the auth read. That uses the same call to com.vivo.assistant.switchstateprovider with "queryFuncationItems", asking for "ai_switch". I won't seed it from whatever the suggest switch was before, because the provider is the source of truth. If the reply has no switchState, or the key isn't ai_switch, the cached value is left unchanged, which is still the just-reset false. Only value 1 counts as on. Exceptions are logged, not thrown. The test should start a fresh process with the peer provider reporting the switch on, then post an auth=1 change and check that the suggest switch is still 1.